This class builds its two health-bar sprites from BattleScreen.bitmapSources, a second array that duplicates BattleScreen.sprites. That field is being dropped. The bar should draw the same images from the single shared sprites array, so the class keeps compiling and showing a correct bar.

Right now loadSprites takes the bitmap at index 3 for topSprite and the bitmap at index 0 for bottomSprite, both from BattleScreen.bitmapSources. The field's doc says [0] is the bar that scales with health and [3] is the one drawn over it. BattleScreen is losing that field and keeping only sprites. Once it is gone, this reference no longer compiles.

The smallest fix is to point both lookups at BattleScreen.sprites and keep the same indices, 3 for the top and 0 for the bottom, so the layering and the scaling part stay as they are. I still need to confirm that sprites holds the same health-bar images at positions 0 and 3, and that it is filled before loadSprites runs. If it is null at that point, or uses a different order, the bar breaks. The field's doc names FighterBase as the class that reads it. A test should check that loadSprites gives topSprite the bitmap of sprites[3] and bottomSprite the bitmap of sprites[0], and does not throw.